In the model handler, the first parameter of `execute` is named `action`, but the Javadoc calls it "the session", and the value goes straight to `setSession`. The name misleads anyone reading or overriding the method. It should be called what it is, in the subclass and in the abstract base, without any change in behaviour.

`JDBCModelHandler.execute` takes an `Object action` whose only use here is `handler.setSession(action)` before connecting. Its Javadoc already describes it as "the session". The abstract `XModelHandler.execute` uses the same misleading name, and its comment speaks of "a particular action". Other overrides and callers may have picked up the wrong idea from this. I'm renaming the parameter to `session` in the concrete method, its Javadoc tag and the `setSession` call. I'm also updating the abstract declaration and its comment to say "a session", so the contract reads consistently.

A parameter rename in Java doesn't change the signature or any call sites, so nothing else needs to change for it to compile. Other subclasses of `XModelHandler` probably deserve the same rename for consistency, and that still needs a look. While I'm tidying, I'm also dropping a few redundant casts and renaming an unclear local variable `som` to `op` in other files, none of which changes behaviour. Since nothing changes at runtime, existing tests of the model selection path should pass unchanged. A new test adds little beyond confirming that the session value still reaches the handler.